GameSession still carries two redundant casts: a cast to Hero on the result of gameModel.heroes.getHero, and a cast to List<HeroState> on getDatabase().getHeroes(). They add noise and can trigger compiler warnings. Remove them with no change in behaviour.

In the activation path, GameSession looks up a HeroState and then casts gameModel.heroes.getHero(heroState.getDefense()) to Hero. In the scheduling loop, it casts getDatabase().getHeroes() to List<HeroState> before iterating. These casts probably date from when those methods returned raw or less specific types. If getHero now returns Hero and getHeroes returns a typed List<HeroState>, both casts do nothing. The unchecked list cast in particular is likely to cause a warning. The other call to getDatabase().getHeroes(), passed to HeroSelections.findPlayerHeroById, already has no cast, which suggests the return type is typed.

I'll drop both casts and leave everything else alone, including the null check on heroState. Before relying on the compiler, I still need to confirm the declared return types of getHero and getHeroes. If either still returns a raw or broader type, removing the cast would break the build. Since behaviour doesn't change, a clean compile plus the existing tests is enough, and no new test is needed.